Our Robolectric journey tests share one static EventBus. Subscribers registered in an earlier test stay on the default bus. Later tests then deliver events to screens from a finished run. The new attendee and ticket-info tests need each test to start with no subscribers, so results don't depend on test order.

The AppDriver constructor already resets the app's static state between tests: it sets RaltetiaApplication.needRestart to true, clears the user, and zeroes AppSetting.nowRunApiCount. It does not touch the simple EventBus, whose default instance is static. Activities and fragments from a previous test that registered and never unregistered (or whose teardown never ran) stay in its lists. An event posted in the next test then reaches stale objects. That probably explains flaky or order-dependent behaviour in flows like check-in and printing.

EventBus doesn't seem to offer a public "clear everything" call. Unregistering needs the old subscriber objects, which the driver no longer holds. So I'll reach into the default bus by reflection and clear its subscribers and subscriberMethods lists. Both must go together so the two don't disagree. A missing field, for example after a library upgrade, should fail loudly as IllegalStateException rather than be silently skipped. I'll call this from the constructor next to the other resets. A test should post an event after a fresh driver and confirm no earlier screen receives it.